The owner lookup in this file still refers to unclear short names (f0_2, f_2, l7.a_2 with its c.a factory). Nobody reading it can tell which owners it expects or what it returns. It should use the real AndroidX and Koin types, like the other scope providers now do, and behave as it does now.

componentOwnerLookup takes a ComponentCallbacks and hard-casts it to f0_2, which throws when the type does not match. It soft-casts it to f_2, which gives null instead. Both go into l7.a_2.c.a, and the result is an l7.a_2. The sibling providers (ActivityScopeProvider, ComponentViewModelLambda, CallbackScopeProvider) are moving to ViewModelStoreOwner, SavedStateRegistryOwner and Koin's ViewModelOwner.from. So f0_2 matches ViewModelStoreOwner, f_2 matches SavedStateRegistryOwner, and l7.a_2.c.a matches ViewModelOwner.from. Keeping the unclear aliases here would leave this file out of step, and its return type would no longer match what the callers now expect.

I keep the same cast semantics: a hard cast to ViewModelStoreOwner and a nullable cast to SavedStateRegistryOwner. A caller that is not a store owner still fails early, and one without a registry still gets null. The doc comment also gets the real names. I still need to check any call sites that were typed against l7.a_2. A test should show that a plain ViewModelStoreOwner yields an owner with a null registry, and that a non-store owner throws ClassCastException.